InventoryItems still casts values taken from its typed collections: `(ItemStack)` on reads from `inventoryContents`, `(IInventoryChangedListener)` on reads from `changeListeners`. These casts are redundant noise and make the code look untyped. The inventory should behave exactly as before, with the noise removed.

In `func_70301_a`, the slot read in the removal path, and the `markDirty`-style loop that notifies `changeListeners` before writing to the item's NBT, every `get` result is cast. The getter returns an empty stack for out-of-range indices, and the removal path indexes directly. I need to keep both of those behaviours. The casts add nothing if the fields are declared with type parameters. `inventoryContents` is probably a `NonNullList<ItemStack>` and `changeListeners` a generic `List`. I should confirm both declarations before dropping the casts, because with a raw type the code would stop compiling.

The fix is simply to delete the casts and leave the logic alone. Adding wrappers or changing the collection types would only widen the change. The quiver inventory has a redundant `<ItemStack>` type witness on `func_191197_a` that goes the same way, and similar classes probably deserve a quick look too. Nothing changes at runtime, so a test only needs to confirm that out-of-range reads still give the empty stack and that listeners are still notified.